The screen for picking parents to add (the fragment that collects selectedUsernames) is not wired up correctly. Its two view bindings name no view, so the recycler and search field are never bound. The expandable list and the dialog title colours go through small in-house helpers rather than the expandable-list library and AndroidX compat calls that the sibling contact and selection fragments are moving to. I want this screen to build and behave like those siblings: pupil groups listed and expanded by default, and a tap opening the parent toggle dialog with the cyan-on-graywhite pupil-name title.

Today the fragment builds a ContactParentAdapter with stable ids. It hands the adapter to a recycler.WrapperAdapter, calls setDefaultExpanded(true), wraps the adapter with wrap(), and hooks it up with attachTo(mRecycler). The two fields mRecycler and editTextSearch carry a bare @BindView with no id, so ButterKnife has nothing to bind them to. On a pupil tap it builds a ContactParentAdapter3 from requireContext(), the parents and selectedUsernames. It then styles a TextView title using color.ColorUtils.getColor for R.color.cyan and R.color.graywhite.

The root need is consistency and correctness. The bindings must point at the real layout views. The sibling ContactListParentFragment binds R.id.rcvParentContact and R.id.edit_search, and I am reusing those ids here. That assumes this fragment shares that layout or at least those ids, which I still need to check against the layout it inflates. For the expandable list I am switching to RecyclerViewExpandableItemManager from advrecyclerview: setDefaultGroupsExpandedState(true), createWrappedAdapter(adapter), then attachRecyclerView(mRecycler). This is the same sequence the other contact and selection fragments adopt. Keeping a different local wrapper in just this one fragment would leave two expandable mechanisms in the codebase. For colours, ContextCompat.getColor is the standard AndroidX call, and it replaces the ColorUtils helper.

Order matters here. setHasStableIds(true) must still run before the wrapped adapter is set on the RecyclerView, because it throws once observers are registered. The sibling fragment's comment says exactly this. The item manager must also be attached after setAdapter, as it is now. ContactParentAdapter must work with the library's expandable wrapper, so I need to check that it implements the library's expandable adapter contract; that probably changes in its own file. I am passing requireActivity() to ContactParentAdapter3, matching what the sibling does with ContactParentAdapter2. That adapter probably wants an Activity rather than a plain Context, so I will check its constructor signature before relying on this. Both requireActivity() and requireContext() throw if the fragment is detached, and the existing try block around the dialog stays in place.

A test should check four things. After view creation, mRecycler and editTextSearch are non-null. The recycler's adapter is the wrapped one, and every group starts expanded. Tapping a pupil opens a dialog whose title shows the pupil name in cyan on graywhite. Toggling parents in that dialog updates selectedUsernames. It is also worth confirming that stable ids are enabled on the inner adapter and that no exception is thrown during setup.